When the signed-in user's own profile is open and another account signs in, the page still shows the first account's private playlists and its "Your recap" entry. The page should refresh for whoever is signed in now, so one account's private content doesn't linger for the next.

In the nav host, the profile route decides whether to offer the recap by comparing the route id against PlayerConfigCache.cachedValue. That value is read once during composition and nothing observes it. When a different account signs in while the page is up, the comparison is never re-evaluated, so the recap stays. I'll collect PlayerConfigCache.currentValue as state instead, so a change in the signed-in account recomposes the route and drops onRecap when the id no longer matches. I'm assuming currentValue is a StateFlow-like source that emits on sign-in. That is probably the case, but I should confirm it.

The recap is only half the problem. ProfilePage's LaunchedEffect keys only on id and the retry count, so the loaded profile, including private playlists visible only to their owner, also stays stale. I'll add SessionManager.accountVersion as a key so the profile loads again. The test should open Ana's own profile, sign in as Ben, and check that Rainy Sundays and Your recap both disappear while Morning Drive remains.